The joined-contests screen crashes in two cases. The first is when the live-score or joined-contest request comes back with no parsed body, for example an error response. The second is when a successful live-score result holds an empty match-score list. The screen should simply leave those views untouched and stay open instead of closing on a null dereference or an out-of-range index.

Both Retrofit callbacks call response.body().getStatus() right away. Retrofit gives a null body for non-2xx responses, so either callback can throw a NullPointerException. In the live-score callback, the match-result text always reads liveScoreList.get(0), taking the toss string on the "live" tab and the message otherwise. That throws when getMatchScore() returns an empty list, even though the rest of the success path seems to tolerate it. The dialog is dismissed before any branching, so an early return after the dismiss still closes it.

I'll add a null-body guard that returns early at the top of each onResponse. I'll also make both text branches depend on the list being non-empty, so an empty list leaves tvMatchResult unchanged. I'm not showing an error or a fallback text, to keep the change small. A null getMatchScore() would still fail on size(), so that needs a look. Tests should check that a null body, an empty score list on the live tab, and an empty list on another tab each leave the activity alive with its text untouched.